The helper this click listener uses to store boolean preferences is being dropped from the project, so this file will no longer build. Hiding the search bar must still store pref_persistent_search_bar as false and then set the bar's visibility from the stored value.

In the hide-search-bar branch, the listener takes the Launcher from the LongClickHandler target. It calls PrefWriter.putBoolean with the application context, the key "pref_persistent_search_bar" and false. It then reads the flag back through LauncherPrefs.isPersistentSearchBar, so the bar follows what is actually stored. PrefWriter is probably going away as part of the wider change. I will point the call and the import at DialogViewInflater.putBoolean, which should take the same context, key and value arguments. I need to check that signature.

I could write through SharedPreferences directly here. Keeping a single shared helper avoids writing it differently in different places, so I will use that instead. The main thing to check is that DialogViewInflater.putBoolean writes to the same preferences file that LauncherPrefs reads from. Its write must also be visible immediately, or the read-back could still return the old value. The null check on launcher.searchBar stays as it is. A test should run this action and check two things: the stored flag is false, and LauncherPrefs.isPersistentSearchBar returns false straight after.